The splash screen's view model is very hard to read. Its base class, its observable fields, the network result type and the helpers it calls all have short names that say nothing (cm0, NP, B, b60, kj, bE, nF, i10, I40, aW). A reader cannot tell what any step of the consent-then-config flow does without opening each helper. The class should read in plain, descriptive terms, and it should use the standard AndroidX view model and live data types where that is what it relies on. Its behaviour must not change.

The class drives the splash flow. It extends cm0 and keeps a private NP<B<Any>> that it exposes as LiveData, plus a public jumpToHome NP<String>. It gets its LeadApiService from b60.getInstance().getService(...). fetchData calls fetchSwitchConfig on Dispatchers.IO, passing kj.getAndroidId(activity), and then calls bE.dismiss(). It logs through nF.d and nF.e. On a non-successful response or an exception it posts "BoxModuleHomeActivity". showPrivacyPolicyDialog calls i10.start(...).show(...) with the fragment tag "PrivacyPolicyActivity". PrivacyCallback implements aW, and the refuse-confirm dialog goes through I40.show.

The code works, but nothing in it can be read. The way the class uses these names shows what they are. It uses viewModelScope, which is an extension on the AndroidX ViewModel, so cm0 probably is that class or a thin layer over it. NP is called with postValue and handed out as LiveData, so it acts as MutableLiveData. bE is dismissed after a request, so it is a loading dialog. nF has d and e, so it is a logger. kj hands out the Android ID. aW carries onCancelClick, so it is a dialog click listener. A reader should not have to work all of this out on every visit.

For cm0 and NP I will use androidx.lifecycle.ViewModel and MutableLiveData directly instead of giving those two new local names. An extra wrapper name for a platform type only hides what the class is, and viewModelScope stays valid on ViewModel. I still need to check that cm0 and NP add no behaviour of their own. If they override something, switching the supertype would quietly drop it. The project helpers get descriptive names: ServiceLocator, DeviceUtils, LoadingDialog, Logger, PrivacyPolicyDialog, PrivacyRefuseDialog and OnDialogClickListener. B becomes NetworkResult in the core network package. I considered typealiases so the old names keep compiling, but that leaves two names for everything, so I won't.

This cannot stay inside one file. The same short names appear in UserApiViewModel, HomeViewModel and LogOffActivity, and those have to move to the same new names in the same step or the module won't build. The declarations in the abc package, and B in core.network, need renaming where they are defined. Anything else that imports them also needs a look, probably including more view models and activities.

The flow itself must stay exactly as it is. That covers the IO dispatch and the dismiss call after a response arrives. It covers the second dismiss in the catch block, so a thrown exception still closes the dialog. It covers posting "BoxModuleHomeActivity" from both the error branch and the catch. The "PrivacyPolicyActivity" fragment tag and the "1.0.0" version string stay the same. PrivacyCallback's onCancelClick still calls showRefuseConfirmPrivacyDialog, and the refuse dialog's cancel still finishes the activity. networkResult keeps its public type shape as LiveData of the result type, so observers only need their import changed.

A test should pin down the fallback. With a service that fails with an HTTP error, jumpToHome should deliver "BoxModuleHomeActivity", and the same should happen when the call throws. In both cases the loading dialog should be dismissed. Another test should check that SplashViewModel is an AndroidX ViewModel, so the work launched from viewModelScope is cancelled when the model is cleared. Past that, the main check is that the module compiles with every renamed reference resolved.